The MaleDare tests and the StartApp screenshot test each start the app from the manifest's launch intent in their own way. MaleDareTest resolves the launch intent, checks that it names MaleDare, and builds the activity with setup() but never makes it visible. StartApp does the same lookup by class name and also shows the activity. Because the two paths can drift apart, the MaleDare tests may not exercise the app the way it actually opens. The tests should start MaleDare exactly as the launcher-start test does, so both cover the same startup.

Right now MaleDareTest.launch() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the component's class name equals MaleDare and then builds MaleDare with Robolectric.buildActivity(...).setup(). StartApp.start() repeats the first half of this. It looks up the same intent, loads the component class with Class.forName, and then calls setup().visible() before it draws the decor view to a bitmap. So the logic for starting the app is written twice, and the two copies already differ: only one of them calls visible().

My plan is to move the launcher start into a static StartApp.launch() that returns the visible Activity. StartApp.start() will then use that for its screenshot, and MaleDareTest.launch() will simply cast the result to MaleDare. This gives one definition of "what the launcher does", and every MaleDare test runs against a visible activity. I could instead keep the MaleDare-specific builder and add visible() to it, but the two copies would still drift. Hard-coding MaleDare.class in the builder would also bypass the manifest resolution, which is the thing these tests are meant to go through.

The explicit assertEquals on the class name goes away. The cast to MaleDare now does that check: if the manifest's launcher entry pointed at another activity, the cast would throw ClassCastException, and the failure would still name the wrong class. Class.forName throws the checked ClassNotFoundException, so MaleDareTest.launch() and every test method that calls it need to declare throws. Adding throws Exception to each @Test is the simplest way to do that. StartApp.launch() has to be package-visible and static so the other test class can reach it. Both classes sit in the same test package, so package visibility is enough.

The small withoutWhatsApp() helper has a single caller. I'll inline it into withoutWhatsAppEachButtonToastsAndSendsNothing, with a comment saying that checkActivities(true) models a device where no activity answers the share intent. That keeps the intent readable at the one place it matters. With this change the Application import in MaleDareTest is no longer used, so it should go. The Intent import has to stay because nextSent still returns one.

The existing assertions need to keep passing with the activity now visible. These include the list count of 67, the random spin sending after five seconds, the invite intent targeting com.whatsapp, the toast text "Whatsapp have not been installed.", the record menu opening Cont, and the back dialog's no/yes behaviour. Visibility probably does not change any of them, but I'll check that the five-second random flow and the dialog button lookups still behave the same after visible(). StartApp.start() should still write its picture to target/start.png unchanged.